The navigation screen gives the driver no way to report arrival at a waypoint. They have to leave navigation and record the arrival somewhere else, and the server only learns about it later. Arriving at a waypoint from navigation should record the arrival on the server with the current time and then leave navigation. If the request fails, the driver should see the offline message when there is no connection and the general error message otherwise, so a missed arrival never goes unnoticed. The view model should also use the voice skin type from the core domain, not the navigation package's own copy.

The view model already has `completeWaypointUseCase` and can find the current task through `currentTask()`. Nothing in it sends a waypoint completion, though. Its state already carries the `showOfflineNetworkRequestError` and `showUnexpectedError` signals, so the screen can show both failure messages without new state.

I'll add a public `completeWaypoint(waypoint)` that the screen can call. It returns early when there is no current task, because there is nothing to complete against. Otherwise it calls the use case with the task id, the waypoint id and a `WaypointCompleteRequest` stamped with a joda `DateTime()` for now. The request runs on the io scheduler and is observed on the main thread, because its callbacks write `navigationState.value`. On success it dispatches `NavigationEvent.OpenSettings`. I still need to confirm that this event really takes the driver out of navigation, as the comment on the function claims.

On failure, `ErrorUtils.isOfflineError` decides which signal to raise. I'll use that shared check rather than testing exception types here, so the offline decision matches the rest of the app. The subscription goes into `taskDisposables`, the same place as the other task work, so it is cleared along with it and cannot write into a dead view model. The callbacks dereference `navigationState.value!!` the same way the existing handlers do.

The `when` over `NavigationEvent` in the reducer needs an `else -> Unit` branch, with a comment saying those events are handled in `handleAction`. This is probably because the event type gains members elsewhere and the `when` would otherwise not compile. `VoiceSkin` now comes from `app.core.domain.voice`, matching the new `VoiceSkinsHandler`, `NavigationGuidance` and `NavigationSettingAction`. Any remaining imports of the old `apk.drivers.navigation.voice.VoiceSkin` still need a look.

Tests should pin down four things. With no current task, the use case is never called. On success, the use case gets the current task id and the given waypoint id, and `OpenSettings` is dispatched. An offline error raises only the offline signal. Any other error raises only the unexpected-error signal.